The editor component and its sibling components use types and helpers with unclear short names for the UserService provider, its caching wrapper and the builder's null check. They should use the standard injection provider type and the DI library's own caching and null-check helpers, so the code is readable and maintainable.

Today DaggerEditorComponent holds its UserService provider as an `a<UserService>` from `j.a.a`. In initialize it wraps `SettingsFactory.create(builder.module)` with `g.b.a.a`, and setModule guards the module with `g.b.c_2.a`. These names say nothing about their behaviour. From how they are used, they are probably the injection Provider, Dagger's single-instance wrapper and its null check. I switch to javax.inject.Provider, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. That keeps the intent: one cached UserService per component, and a null module rejected in the builder. I would not write a local wrapper, because that only moves the unclear names somewhere else.

The same pattern is in the other component classes, such as the skill, publications, courses, experience, language and reset-password ones. They all need the same change, including the field types in all but the language one (whose field is already a Provider) and not only the imports, or they will not compile. A test should check two things: presenters from one component share the same UserService instance, and setModule(null) throws.